The composable wrappers for text, icons and async images are called through the `ComposeBridge` holder in this bottom navigation bar and in other screens (search bar, comment actions, debug search view, score cards). These calls should go through the bridge's Kotlin-facing top-level entry points instead, so every composable call site resolves the same way. The layout helpers should keep working as before. Rendering, arguments and change/default flags must stay exactly the same. Only the owner of the text and icon calls should change.

In the bottom navigation bar, the item icon for a `NavIcon.Resource` is drawn through `ComposeBridge.icon` with a painter from `painterResource`, and the label goes through `ComposeBridge.text` with the destination's font family, style, weight, decoration and a `maxLines` value taken from `getTextAlpha()`. The composable wrappers (`text`, `icon`, and in the score card also `asyncImage`) are being moved to `ComposeBridgeKt`. Other helpers such as `padding`, `dp`, `updaterSet`, `textAlignBox` and `backgroundDefault` stay on `ComposeBridge`. So every call site of the moved functions has to point at the new owner.

I'll keep each argument list and each flag value unchanged: 56 and 12 for the icon, and 0, 0, 56718 for the label. Those bit masks encode which parameters have changed and which use defaults, so I only change the owner. I'm also keeping the existing `ComposeBridge` import, because other calls in these files, or possibly elsewhere in this one, still use it. Whether this file still needs it is worth a quick look later. I won't question the `getTextAlpha()`-as-`maxLines` oddity here, since this is purely a relocation.

The same substitution applies across the search action button, comment actions, debug search component and score card files, and probably other files too. I still need to grep for any remaining `ComposeBridge.text`, `ComposeBridge.icon` and `ComposeBridge.asyncImage`. A build is the main check. A UI or screenshot test of the bottom bar should confirm that resource icons and labels still render with the same styling and line limit.